The follow/unfollow request in FocusAdapter builds its parameters with a type called `ad` and a method called `a`. Nobody can tell what these are or do. The goal is for this code, and the other screens that send the same kind of request, to use the HTTP library's clearly named request-parameter type instead. The same fields must still be sent, so the server sees no difference.

Right now `followOrUnfollow` creates an `ad` and calls `a` six times: fixed values for "vr", "cv" and "tt", the signed-in user's id as "uid1", the row's FollowUser id as "uid2", and the int `action` as "cr". It then passes the result to `WebRequests.post` with a FollowCallback. It is unclear what `ad` and `a` are, and readers shouldn't have to work that out. The async HTTP library already provides `RequestParams` with `put`, so I'll switch to that rather than add a wrapper. A wrapper would only put another layer between the code and the real type.

The "cr" value is an int, so I need `put` to accept an int or a boxed value. I also need `WebRequests.post` and `get` to accept `RequestParams`, which still needs a look. The same swap has to happen in every caller: ZanAdapter, FansAdapter, TopicSameAdapter, MoreFragment, the bid fragments and the report and photo screens. A test should check that the posted parameters keep the same keys and values, including "cr" as the action number.